The contract sender screen lets users swipe rows in the recipient list away, but nothing in our tests checks this behaviour. The first row of the list is a title row and must survive a swipe. A recipient row must be removed when swiped. Once the only added recipient is gone, sending must again be refused with the "联系人列表不能为空" snackbar. We need a Robolectric test that drives a real swipe gesture through the window and confirms all three outcomes, so that regressions in the swipe-to-delete list are caught.

The existing test class already covers refusal to send when there are no recipients. `sendingWithoutRecipientsIsRefused` builds a `ContractSendReqBean` with the topic "租赁协议" and bundles it under "CONTRACT_INFO". It starts `ContractSenderActivity` with that bundle as the "BUNDLE_STRING" extra, clicks `btAdd`, and waits for the snackbar. The new scenario needs exactly the same activity setup. So I move that construction into a small static helper, and both tests use it. That keeps the two setups from drifting apart.

To get a recipient into the list, I reuse the real flow rather than poking at the adapter. Menu item 0 on the sender starts the pick activity, and I capture that intent. I build an `AddLinkedActivity` from it and type an email and a name with the existing `type` helper. Then I click its `btAdd` and feed its result code and intent back through `receiveResult`. This exercises the same path a user takes. The list counts I then assert against come from a state the app produced itself.

The swipe is the delicate part. Calling the list's internals directly would skip the gesture detection that decides whether a movement counts as a swipe, and that detection is what I want to cover. So the helper first selects the target position and idles the main looper briefly, so that the row is laid out. It then reads the row's location in the window. From there it dispatches a synthetic sequence to the root view: a down, several moves stepping 30 pixels to the right every 10 ms, and an up, all at a fixed offset inside the row. Dispatching at the root means the events travel the normal route down to the list.

After the gesture, the list probably animates the row out, and the animation keeps reposting itself until its duration has elapsed. Idling the looper in one go doesn't work well for that. So I step it a frame at a time: advance the shadow clock by 10 ms, then run a single task, for 50 frames. That gives the animation enough simulated time to finish before the count is read. Because only one task runs per step, an animation that reposts itself cannot starve the loop.

The assertions use `getHeaderViewsCount()` as the base index, so the test does not assume the list has no headers. Swiping at that index, the title row, must leave the count at header count plus three. Swiping the next row, the recipient just added, must drop it to header count plus two. What the other rows are is for the adapter to decide. I only pin the counts and the fact that one of them changes. Finally, clicking `btAdd` must again show "联系人列表不能为空". That proves the removal reached the underlying recipient data and not just the view.

No production code changes here. The new test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `TimeUnit`. One edge case is a swipe that is too short or too slow to be recognised. In that case the second assertion fails loudly instead of passing by accident. If the frame budget ever turns out too small for the animation, the count assertion fails in the same way.